On devices whose locale uses a comma as the decimal separator (for example German or French), the convenience charges dialog fails while computing the fee and the grand total, and the user cannot continue to payment. The fee and total should be computed the same way regardless of the device's locale, so every user can pay.

Both getAmountAfterConvinienceCharges and getFinalAmount round by formatting a double with new DecimalFormat("#.##") and then reading the result back with Float.valueOf. DecimalFormat built this way takes its symbols from the default locale, so on a comma-decimal locale 9.98 comes out as "9,98". Float.valueOf always expects a period, so it throws NumberFormatException, and the dialog probably crashes. The input side uses Float.parseFloat and Double.parseDouble on getPercentage() and amountToBePaid, which are locale-independent, so only the formatting step is at fault.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, so the intermediate string always uses a period and the round-trip parse stays valid. I am leaving the format-then-parse rounding in place rather than moving to BigDecimal, because that would change the rounding behaviour. Any code that shows these amounts to the user still needs a look for the same pattern. A test should set the default locale to one such as Locale.GERMANY, run the example from the code comment (fee 9.98 plus 499 giving 508.98), and check that no exception is thrown and the values match those under Locale.US.